The icon layout preview keeps its preview icons in a raw, untyped list. As a result, every loop in the activity and in its seek-bar and click listeners has to cast the list to a list of BubbleTextView. That gives unchecked-cast warnings and hides the element type. I want the list typed so these casts and their leftover imports go away.

Right now IconLayoutActivity declares mIcons as a raw ArrayList. IconSizeListener casts it to ArrayList<BubbleTextView> before looping to call updateIconScale, and the activity does the same in several loops. The activity also casts each element from mIcons.get(i) to BubbleTextView. The real cause is the missing type parameter on the field, so the fix belongs there. Adding a @SuppressWarnings at each loop would leave the raw type in place.

Once the field is declared as ArrayList<BubbleTextView>, IconSizeListener can loop over owner.mIcons directly, and its java.util.ArrayList import becomes unused. LabelSizeListener and LabelColorClickListener need the same treatment.

The activity also has a ZERO constant set in a static block. LabelColorClickListener only reads it into an unused local next to a no-op owner.getClass() call, so I'll drop both. Nothing else should rely on ZERO, but that still needs a check.

Behaviour doesn't change. A compile without unchecked warnings, plus moving the seek bar and checking that the preview icons rescale, should cover it.